In the week date search use case, results are pushed to the emitter and the past-days offset is read through calls with unclear, single-letter names (g, M) instead of the normal RxJava and Joda-Time API. This makes the code hard to read and fragile against the libraries. The search should emit day lists and compute the capped offset through the standard, readable library calls, with unchanged behaviour.

Right now WeekSearchDatesUseCase subscribes to the per-day search and pushes results with emitter.g(...) in three places. On error it emits markDaysForQuery for the visible days and then prints the stack trace. On completion it emits the same marked list. On each onNext it emits the updated list, but only when updateDayItem returns a non-null value. The past-period offset calls M() on the Days.daysBetween result before coerceAtMost(3). Those names say nothing. The emitter calls are plainly emissions, so onNext is the right call. M() on a Joda Days object is its day count, which Kotlin reads as the days property. I keep every argument, the null-safe let, and the cap of 3 as they are, so that the same offset still goes to both start dates and the outbound/back gap holds.

Other files use the same odd names for RxJava operators: g for onNext, z for map, m for doOnError, a0 for doOnNext, T for toObservable, and M for toList on Rx chains. Those probably need the same cleanup. I change call sites only, so a test should pin behaviour: seven pairs, the offset capped at 3 when now is more than three days before the start, and emissions on error, on completion and on each non-null update.